Mission tracking does not stay in sync between the mission list and the mission select toggle. The list and its adapter rows read tracing status under keys built from the player's user id. The select click handler reads and writes under keys built from a different player field. Toggling a mission therefore may not update the entry the list shows. I want every tracing-status key, for both "M" and "MG" entries, built from one shared player identifier, so the selection state is consistent everywhere.

Right now MissionSelectClick builds its mission key as World.localPlayer.keyPrefix + "M" + the mission id, and its guard key as keyPrefix + "MG" + guardId. MissionView builds the same kinds of keys from World.localPlayer.userId, both in the list rows and in the adapter's select handlers. The update paths only touch keys already present in Common.tracingStatus and never add absent ones. So when the prefixes differ, the click handler's containsKey checks probably miss the entries the list uses, and the toggle changes only the view's selected look, not the stored status.

I'll switch every key in both the selected and unselected branches of MissionSelectClick to World.localPlayer.modelId. MissionView moves to modelId in the same change, so all readers and writers agree. Fixing only one side, or keeping keyPrefix here and userId there, would leave the mismatch in place. The code that first fills tracingStatus also needs a look, to confirm it uses modelId too. Otherwise nothing matches and every update silently does nothing. The comment above the mission key still describes keyPrefix and its "pM12" example, so it needs a look as well. A test should select and then deselect a mission whose stored int maps to a guard through findIndex. It should check that the "M" and "MG" entries MissionView reads are the ones that change, and that a mission with findIndex returning -1 touches only its mission key.